The test driver can only tap one actor at a time with a single finger. Level 0's tile lessons end only when both highlighted zones are touched together, so a test cannot get through them. Tests need a way to press several actors at once, each with its own finger: all fingers down first, then all lifted. That way the in-level lessons can be driven the way a player would play them.

Today GameDriver.tap takes one Actor. On the game thread it finds the actor's centre in screen coordinates through its stage and sends touchDown then touchUp to the input processor, always with pointer 0. Because each touch is released before the next one starts, a test cannot produce two touches at the same time. Calling tap twice just gives two separate single taps on pointer 0. A lesson that waits for both zones to be held at once will probably never see them both down. I don't want a separate multi-touch helper. Making tap variadic keeps every existing tap(button) call compiling and behaving the same: with one actor it is still pointer 0, down then up. With several actors, actor i gets pointer i. I work out each actor's point and send its touchDown in one loop, keep the points, then send all the touchUps in a second loop. All of this runs inside one onGame call so nothing on the game side runs between the presses. The local Stage variable and its import are no longer needed.

The caller must pass actors that are already on a stage, since getStage() is dereferenced. An empty call does nothing. The lesson test should check that tapping both zones of a tile lesson ends that lesson. It should also check that the single-actor taps, such as level 0's start button, still work.